MultiChoiceHandler still talks to MainActivity through the field `e` and method `d(boolean)`. Those names are opaque. The activity's action-mode field and its control-toggling method now carry descriptive names, so this handler has to use them too and stay consistent with the other multi-select listeners.

In onCreateActionMode the handler stores the ActionMode on the activity as `e` and calls `d(false)`. In onDestroyActionMode it calls `d(true)`. From how they are used, `e` holds the current action mode and `d` turns the activity's controls on or off. MainActivity is being moved to `actionMode` and `setControlsEnabled`, and BackupMultiChoiceListener and the new AppMultiChoiceListener already use those names. So this file needs to be updated to match, or it will probably stop compiling against the renamed activity. I'll do a straight rename with no change in behaviour, rather than adding helper wrappers.

One difference is worth noting. The other listeners also set `actionMode = null` on destroy, but this handler never clears the field. I'll leave that as it is for now, because it is outside a pure rename. A test should check that opening the mode disables the controls and records the mode, and that closing it re-enables them.